On the commodity reminder settings screen, the keyboard/layout handling stops working once the user leaves and comes back, because the screen's layout listener is dropped when paused. Separately, submitting the reminder settings crashes if the result list is missing. Both should work reliably.

Right now onPause calls removeOnGlobalLayoutListener on remind_set_rl's view tree observer, and the comment says the listener is originally added in initView. Nothing puts it back when the fragment resumes, so after any pause the layout callbacks never run again. I'll override onResume, call super, then re-register layoutListener. I remove before adding so that the first resume after initView doesn't leave two registrations, since a global layout listener can be added twice. I'd rather do this than move the registration out of initView, because that would mean checking how initView is ordered against onResume. A test should pause and resume the fragment, then check that the listener fires exactly once per layout pass.

In the submit path, the loop over results throws a NullPointerException when results is null. I'll skip the loop when it's null. conditionLis then stays empty, and by the existing comment an empty list is still sent along with selectFlag. I'll keep that behaviour. A test should pin down that submitting with null results sends the empty list and doesn't crash.